Every call into the location, location group and tag repositories in the location logic has to cast its result: findById and save hand back a general type, and each caller writes (LocationFpo), (LocationGroupFpo) or (TagFpo) in front. The same happens in shipping, inventory and order-conversion code, and with cache lookups. The casts clutter the code and move type mistakes from compile time to run time. The repositories and cache lookups should return the right entity type, so callers get a LocationFpo or LocationGroupFpo directly and the compiler catches a mismatch. Runtime behaviour must not change.

In this class, every repository read and write casts its result. Building the tree casts each child node's location from getLocationRepository().findById. Loading the group for a node, for location info, and for default-location creation each cast to LocationGroupFpo. updateLocation, validateLocation and deleteLocation cast to LocationFpo. autoCreateLocations casts four save results, and one group lookup there needs an extra pair of parentheses just to call isActiveFlag. createTag casts the saved tag back to TagFpo. None of these casts adds information: each repository only ever deals in one entity type. The compiler just doesn't know that.

The cause sits in the repository layer, not in this class. findById and save probably return an untyped base entity, and the getters that hand out repositories probably return them without a type argument. So the fix belongs there. Each repository should carry its entity type, and getLocationRepository, getLocationGroupRepository and getTagRepository should return that typed form. The cache side, CacheListType.getFbData and getByProperty, needs the same treatment, because inventory and order-conversion code casts those results as well. That work is in other files. I still need to check how the getters on the base controller are declared and whether any repository serves more than one type. Once those return typed values, dropping the casts here is mechanical.

I could instead add small typed helper methods in this class, such as a findLocation, and leave the repositories alone. That only moves the cast, and it would have to be repeated in LogicShipping, LogicInventory and the converters. Making the shared interfaces typed fixes every caller in one place. It also means a wrong assignment fails to compile instead of throwing ClassCastException.

Behaviour should stay the same. With generics the compiler still inserts a checkcast at each call site, so a wrong type would still fail at run time, just as now. Nulls pass through unchanged. deleteLocation still returns false when findById finds nothing. validateLocation still tolerates a null originalLocation through its null check. The tree-building loop still fails on getLocationGroupId for a node whose location no longer exists, as its comment says. The inactive-group check in autoCreateLocations still throws NullPointerException for an unknown group id, as it does today. Reassigning saved entities, such as location = save(location) and location1 through location4, still uses the returned object, which is what supplies the generated id for tags and log rows. I am not changing the sort-order arithmetic or the message texts.

I also need to make sure no caller depends on the raw return type: something that assigns findById to a supertype variable, or passes it to a method overloaded on Object. Overload resolution could shift once the type is precise. For example, costManager.cancel now receives a PartSearchImpl directly instead of through a cast, so I want to confirm which overload it binds to.

A clean compile of the whole project is the main check. Beyond that, I would pin down a few behaviours. Saving a new location returns a LocationFpo with a generated id, and createTag gives it a tag. deleteLocation returns false for an unknown id. validateLocation rejects an edit to the Transit location and rejects a location in an inactive group. autoCreateLocations rejects an inactive group and assigns increasing sort orders. Those tests cover some of the call sites touched here, with no behavioural difference from today.